In the usual-device selection list, family-device icons are loaded with Glide through two calls with unclear names, `c0` and `k`. It is hard to tell what they do. The icon should plainly show the regular device drawable while loading and when the image URL fails, and the code should say so.

For family devices, `SelectUsualDeviceItemVH` loads `deviceInfo.getDeviceUrl()` with Glide. It passes `icsvg_hnlife_device_regular` to two chained calls, `c0` and `k`, then applies a `CircleCrop` bitmap transform into `binding.deviceIcon`. The names don't say what they do. Going by the shared drawable, they are probably meant as the loading placeholder and the failure fallback. I'll use Glide's public `placeholder` and `error` builder methods instead. Then the intent is clear, and the chain depends on documented API rather than whatever those short names resolve to. I'm keeping the calls on the request builder rather than folding them into the `RequestOptions` with the transform, so the change stays small and readable.

`UsualDeviceItemVH` has the same chain for `binding.devIcon`, so it needs the same fix. The other branches and other view holders probably use similar calls and still need a look. A test should load an unreachable URL for a family device and confirm the icon ends up showing the regular device drawable. It should also confirm that a valid URL still renders circle-cropped.